The password-reset request in FindPasswordActivity is written against OkGo using opaque single-letter names: `com.lzy.okgo.a_2.b`, a cast to `d`, `.a(...)` calls with `new boolean[0]`, and callbacks both named `a`. The code is hard to read, and it probably fails to compile against the regular OkGo library. It should use OkGo's normal public API, keeping the same endpoint, parameters and dialog behaviour, so the screen builds and can be maintained.

Right now the reset call goes through `com.lzy.okgo.a_2.b(url)` and is cast to `d`, imported from `com.lzy.okgo.h.d`. It chains `.a(key, value, new boolean[0])` for `userPhone` and `rePassword`, then passes a `JsonCallback<ResponseData<User>>` to `.a(...)`. That callback overrides two methods, both called `a`, and they are told apart only by signature. I can't be sure these names resolve against the OkGo dependency the project builds with, and `JsonCallback` probably extends OkGo's callback with `onSuccess` and `onError`, so overrides named `a` would not compile. I'm moving to `OkGo.post(url).params(...).execute(callback)`, which matches what I'm doing in SetPwdNextActivity, LoginBySMSCodeActivity and LoginAndRegisterActivity. I'm dropping the `d` cast and the `boolean[]` argument, since the plain `params(key, value)` overload is enough.

The bodies of both callbacks stay the same. That covers the code-100 plus `isSuccess()` check, stopping the spinner and dismissing the dialog. The URL and parameter keys also stay the same, so the server sees an identical request. Nothing should still import `com.lzy.okgo.h.d` after this, and any remaining uses elsewhere in the project still need a look. A test should pin down that a POST carrying `userPhone` and `rePassword` reaches the endpoint. It should also check that a code-100 success response reaches `onSuccess` and that a failure reaches `onError` and closes the dialog.